Meter read entry fields have no way to show a validation error on their text input layout. Today only sign-in errors can be bound. A meter read's error should appear on its field, and its message should include the meter's number of digits.

The binding adapter class has a single setError, which takes a TextInputLayout and a LoginError. It sets the layout's error to the string for error.getMessage(), or clears it when the error is null. The meter reads bindings expose viewModel.error together with a digit count held in meterStatus, but no adapter accepts a MeterReadsError. The reading field's errors therefore cannot be bound. The messages probably need the digit count filled in, something like "must be N digits".

I'm adding an overload setError(TextInputLayout, MeterReadsError, Integer digits) next to the login one, rather than putting a special case inside the LoginError path. It keeps the same null-clears behaviour and passes digits as a format argument to getString. A null digits with a non-null error simply gets formatted as "null", so the binding should supply both values. Tests should check three things: a null error clears the layout, a given error sets its message with the digit count, and the login overload is unchanged. The meter reading layout also needs to bind the error and digits attributes, which I still need to check.